The shared string-pair callback in the `course` package does not build against the current state classes. It names `CourseEditorState` without importing it from `app.schedule.ui`. It also calls `copy$default` helpers on `CourseEditorState`, `LessonNoteEditorState` and `NoteEditorBlock` that do not appear to be the helpers those classes now provide. As a result, course title and other field edits, lesson-note block text edits, and the DAO soft-delete writes that go through this class are all blocked. The class needs to compile again with its current behaviour unchanged.

`StringPairFunction` is one `Function1` that picks its behaviour from what it is built with. One path updates a `CourseEditorState`. If `first` is "title", it copies the state with `second` as the title, using mask 57327. Otherwise it puts `second` in the next slot, using mask 65503. `updateBlockText` handles lesson notes. When the computed length `i2` is above 20000 and also `i2 >= i`, it returns a copy that only sets the message "每篇笔记最多 20000 个字符". Otherwise it rebuilds the block list in the same order, replaces the text only on the block whose id matches, sets the flag before `editVersion` to true, and bumps `editVersion` by one. The soft-delete queries in `AppDaoQueries` are about to construct this class with integer selectors, so it has to compile.

There are two problems. `CourseEditorState` lives in `app.schedule.ui`, but the file in `course` uses it without an import. The three state classes probably expose their default-filling static copy helper as `copy`, not `copy$default`. I will add the import and call `copy` with exactly the same argument lists and masks. I will not rewrite these as Kotlin named-argument copies, because that would mean re-deriving every mask and risks quietly changing which fields are kept. A one-to-one rename keeps the current semantics. I still need to confirm that each `copy` signature takes the same parameter order and the trailing int mask. I also need to check the other branches of this class, which are not in the hunks I'm looking at, for the same helper name.

Tests should cover both course paths: "title" sets the title and any other key sets the other field. A note edit that trips the limit condition should leave the blocks and `editVersion` unchanged and carry only the limit message. An accepted edit should change only the matching block, keep the list size and order, set the flag, and raise `editVersion` by exactly one.